The upload tests cover the main screen's upload when the pin reply is unreadable, meaning it is not cipher text. They do not cover the same failure in the background upload service. We want a test showing that when the pin-add reply comes back garbled, the service's pass ends as a failed post and the service stops itself. The row should keep its uploaded-file state and stay unpublished. Without this, a regression that leaves the service running or marks the row published would go unnoticed.

UploadService returns early while currentUpload is set and makes a fresh AesCipher on a start. Its comment says "every start", but it only gets there when a pass begins, so I'm rewording that comment. The existing test, anUnreadablePinReplyEndsTheMainScreenUpload, exercises a garbled "dopost/pinAdd" only through the main screen. Its doc also claims the row stays to be posted, which is really a statement about the row rather than the screen. I'll narrow that doc to what the screen shows, that its bar hides, and pin the row state in a new test.

The new test mirrors the main-screen one. It logs in a unique user, builds a draft with a board, publishes it and builds the service with Robolectric. It registers the service's binder for bind calls so that setting up ActivityUploadQueue connects to that service instance. It then garbles the pin-add reply and sends uploadStart(). I wait up to 30000 ms for isStoppedBySelf instead of inspecting internals, because stopping itself is the observable end of a pass. After that I assert getFile_isupload() is 2 and getIs_publish() is 0. The garbled entry must come off in a finally block so a failing assertion doesn't break later tests sharing the server.